When an explicit client certificate alias is given to the load balancer factory, it is applied only to balancers whose index falls within the configured alias list. Balancers past the end of that list ignore it. The explicit alias should apply to every balancer regardless of how many aliases are configured.

Right now, inside the per-balancer loop, the code first checks whether the configured s_clientCertAlias Vector has more than i entries. Only then does it choose between certAlias and the list element. So an explicit certAlias is silently dropped for any index at or beyond the list size. Those balancers keep whatever useCertAlias was set on an earlier pass, or its initial value if nothing was set. With an empty alias list, the explicit alias is probably never used at all.

I'll check certAlias first and assign it unconditionally. The size check and elementAt(i) lookup then apply only in the fallback branch. I'm not reusing the existing ternary inside the size guard, because the guard itself is the bug. The existing comment about reusing the last value stays true for the configured-list path. A test should pin down three cases. With an explicit alias and a shorter or empty configured list, every balancer gets that alias. Without an explicit alias, the per-index and last-value reuse behaviour stays the same.